In the background update thread of UpdateApplication, the local variable holding fetched advertisement records is named with a leading capital, as if it were a type. This breaks the usual Java convention that locals start lowercase, and it clashes with the casing used around it. Rename it to the conventional form so it reads consistently with the rest of the codebase, with no change in behaviour.

Right now the advertisement check in UpdateApplication gets the max id from `ad.getMaxId()`. If the id is non-empty it fetches data with that pkid, otherwise it uses pkid=-1. In either branch, when the list returned by `CydictionaryData.getAddvertiseData` is non-null and non-empty, it calls `AddvertiseDao.replace` on it. The list is declared as `AddvertiseList`, which looks like a class name sitting next to the real type `AddvertiseInfo` and the DAO. This is part of a wider naming cleanup. Other classes are getting the same treatment: `UpdateVersion`/`VersionList` in CheckUpdate, the `Initials`/`Vowel` fields in FiftnchaoTool, and `wordsoudDao` in PolyphoneTool. So I'll just rename the variable to `addvertiseList` and keep its existing spelling. Fixing the spelling would mean touching `AddvertiseInfo` and `AddvertiseDao` as well, which is out of scope.

This is a local variable, so nothing outside the method refers to it. Both branches use it and both need updating. I'm deliberately leaving the `id!=""` reference comparison alone. It likely doesn't do what it looks like, but changing it would alter behaviour, and this is only a rename. No test is needed beyond compiling, plus a quick check that the update thread still stores ads the same way.